The Compose UI sources do not build cleanly with our trimmed dependency setup. Code still leans on the material icons artifact and on awkward raw casts at call sites. I want these sources to compile without those crutches while the address bar sheet and the floating button look and behave exactly as they do today.

In the address bar sheet, the content lambda comes from ComposableLambdaKt.rememberComposableLambda with key -516224995, wrapping an AddressBarSheetContent. It is then passed to V1_2.ModalBottomSheet_dYc4hso through a raw (Function3) cast. The returned lambda type probably already satisfies that parameter, which would make the cast redundant. A raw cast also hides any real type mismatch from the compiler. I plan to drop the cast and pass the remembered lambda directly, so the compiler checks the argument against the declared parameter type. I still need to confirm that the parameter type of ModalBottomSheet_dYc4hso accepts what rememberComposableLambda returns. If it does not, the build will say so, and I would rather see that than silence it. Nothing else in the call moves: onDismiss, sheetState, the container colour from MaterialTheme, the changed flags and the 384 and 4058 masks all stay the same. Runtime behaviour should therefore be identical.

This is part of a wider cleanup. The floating button's add icon now comes from support.IconsKt.addIcon() instead of the material icons classes, and other files probably need the same treatment. The main check is that the project compiles. After that, the sheet should still open, render its content, focus the field and dismiss as before.